The game activities hold several one-use local variables, such as an ad request, an intent, dialogs and toasts, that are assigned and then used once on the next line. This adds noise across screens that share the same pattern. They should read more compactly, with behavior unchanged.

In ThreeCardGame's onCreate, an AdRequest is built into a local only to be passed to mAdView.loadAd on the next line. In the endGameButton case, an Intent to MainMenu is stored in endGameIntent and then handed straight to startActivity. Neither local is used again, so I can inline both calls. This changes no behavior: the same builder call and the same Intent constructor run in the same order. The existing comment about starting MainMenu without finishing this activity stays as it is, and so does the break that ends the case.

The same pattern appears in FiveCardGame, FullDeckGame and TenCardGame. There, ad requests, AlertDialog create/show pairs, intents and Toast makeText/show pairs are each held in a single-use local, so I will tidy those too for consistency. I will keep the named builders, because they are configured over several statements. No new test is needed. A quick manual check that ads load, dialogs appear and the end-game button opens MainMenu is enough.